The product-barcode screen builds its two confirmation dialogs (the over-20-items notice and the alcohol notice) and subscribes to its tag views through calls with unclear one-letter names such as e, w, v, c, s, A and y. These do not match the public methods of the dialog and reactive libraries. That makes the screen hard to read and probably means it will not build against the published libraries. The calls should use the libraries' real, named API, and dialog and tag behaviour must stay exactly as it is.

Today, when the over-20 condition holds, the screen calls userSession.setPending(true) and then builds a MaterialDialog. The dialog shows checkout_info_over_20 with a checkout_alcohol_ok button coloured from R.color.text, cannot be cancelled, and calls onOver20Confirmed when the positive button is pressed. The alcohol branch first calls setTempMode(true) and builds the same kind of dialog with checkout_alcohol, calling onAlcoholConfirmed(quantity, dialog, which). The tag views come from TagViewFactory.createTagViews and are consumed through y with a Consumer whose accept sorts them into rows. The single-letter calls hide what each step does.

I will map each call to its named counterpart: content, positiveText, positiveColorRes, cancelable(false), onPositive, show, and subscribe for the tag stream. positiveColorRes matters here because R.color.text is a resource id, not a colour int, so a plain colour setter would give the wrong colour. I keep the builder as separate statements rather than switching to the chained style because I only want to rename calls, not restructure the code. The session flags are still set before each dialog is shown, so ordering stays the same. The imports still need a look: the lambdas may need DialogAction, and Consumer must resolve to io.reactivex.functions.Consumer. The same renaming is needed in the other screens that build these dialogs and in the Glide and map calls.

A test should confirm that both dialogs cannot be dismissed without the positive button and that pressing it runs the matching callback with the right quantity. It should also confirm that tag views with an int tag below 2 still land in the first row and the rest in the second.